In PackageFormModel, the selected-form lookup, update() and applyChange() still cast results that are already correctly typed: the forms list entry, and the command returned by session.execute. These casts clutter the code and hide the fact that the calls now return the right type. The code should read cleanly without them, and its behaviour must not change.

Right now the selected-row lookup casts packageData.getForms().get(index) to FormEntry. update() casts the result of session.execute(new LoadPackageCommand(...)) back to LoadPackageCommand, and applyChange() does the same with ApplyPackageCommand. Related code elsewhere (FormsUiModel, FormPropertiesModel, FormEnableAction) is dropping the same kind of cast around execute and getSelected. That suggests session.execute now returns the type of the command it is given, and the forms list probably yields FormEntry. So these casts are redundant and I can remove them. I will not add local helpers or suppress warnings.

Before trusting that, I still need to check that getForms() on the package returns an ItemList<FormEntry> or a similarly typed list. I also need to check that the session's execute signature is generic in the command type. If either is still raw, removing the cast would break compilation, not behaviour. The runtime logic stays the same: update() still replaces packageData, and applyChange() still adopts the package the command returns. The existing tests for update, applyChange and row selection should keep passing unchanged.